The hand-written serializer for Organization still treats the members field as a list of strings. Elsewhere the members are being typed as integer ids rather than strings. The serializer's default check and its decode variable need to agree with that element type, so that an Organization with no members is still recognised as holding the default and is omitted unless defaults are requested. Decoded members should also come back with the right element type.

In OrganizationSerializer, serialize writes element 4 only when output.shouldEncodeElementDefault(descriptor, 4) is true or value.members differs from emptyList<String>(). In deserialize, the decoded list is held in a local declared as List<String>?. Both now have to follow members to List<Int>, in step with the related serializers, where map and record types are being retyped the same way. At runtime an empty list equals any other empty list, so the default test already behaves correctly. The real problem is that the declared types no longer line up with the field, and the local's type probably won't compile against the new constructor parameter. So I'm changing the type argument in the comparison and in the local's declaration. I'm leaving the rest alone: the call shape, the use of Organization.childSerializers[4], and the exposure default of 0.

Organization.childSerializers[4] still needs a look to confirm it yields a list-of-Int serializer. Otherwise the decode call would hand back the wrong element type. I'm keeping the required-field behaviour as it is: a missing id, name, kind or home still leaves a null that the !! rejects. A test should round-trip an Organization with a non-empty integer members list. It should also check that an empty members list is left out unless defaults are encoded, and that input with no members decodes to an empty list.